In the album detail screen, several methods have names that say nothing true about what they do. The method that only enables or disables the share button is named as if it set a window translucency flag. The one that hides the shot button, the one that starts editing, the one that puts the screen into its downloading state, and the one that refreshes download progress are all named after connection or scan events. Anyone reading the share flow or the download handlers is misled. The methods should have names that match their behaviour, and nothing should work differently.

Today `setTranslucentFlag(boolean)` in the activity does exactly one thing: it calls `shareButton.setEnabled(on)`. Its own doc comment says so. The share flow turns the button off in `onShareClicked` and back on at every exit that doesn't share: the cancel callback, the no-network dialogs in `checkNetworkAndShare` and the mobile-data branch, the login redirect, and the location permission request. The loading callback also sets it from `!isLocked && !loadingVisible`. The handler base class already exposes this as `setShareEnabled(enabled)` and just forwards to `setTranslucentFlag`. So the correct name is already in use one layer up, and the activity's name is the odd one out.

The other names are just as misleading. `onConnecting` sets the sticky `shotHidden` flag and hides `shotButton`. `stopMedia` is wired to `onEditClicked` and calls `mediaController.edit()`. `onConnectTimeout` sets `isDownloading = true` on the calling thread and then posts the UI work. The handlers call it right before `DownloadManager.addItem`, after `DownloadManager2.enqueue`, and when a file or community item is found already downloading. `onScanTimeout` runs on the UI thread, and the file handler calls it whenever `downloadProgress` changes and again on completion, after resetting `isDownloading` and `downloadProgress` to 0. None of these have anything to do with connecting or scanning. They are names left over from some other purpose, and they make the download and share paths hard to follow.

I'll rename them to match what they do: `setShareEnabled`, `hideShotButton`, `editMedia`, `onDownloadStarted` and `updateDownloadProgress`. Another option would be to keep the old names and add comments, or to have the handlers toggle the button directly. Comments don't fix the call sites, though, and direct access would spread knowledge of `shareButton` into the handlers. A rename keeps behaviour identical and is easy to review. Reusing `setShareEnabled` in the activity also means the handler's forwarding method now delegates to a method of the same name, which reads naturally.

I need to check for edge cases. `updateDownloadProgress` also covers the completion path, where progress drops to 0 and the downloading state ends. The body refreshes the UI from current state, so the name still fits, though I should confirm the body only reads `downloadProgress` and `isDownloading`. `onDownloadStarted` must keep setting `isDownloading` before the post, because the existing comment depends on that ordering so `onLoadingChanged` keeps the cover hidden. I'm not touching method bodies, so this holds.

Several of these methods are public and called from other classes, so every caller has to change together. `FileItemDetailHandler` calls `onConnectTimeout` twice and `onScanTimeout` twice. `CommunityMediaDetailHandler` calls `onConnectTimeout` twice, and `AlbumDetailHandler` calls `setTranslucentFlag`. `onConnecting` is public too, and I still need to search the project for its callers, which probably sit in a connection-related component. I should also look for subclasses that override any of these names, and for anything that refers to them by string, since a compiler wouldn't catch either of those.

Because behaviour is meant to stay the same, tests should pin down the existing behaviour under the new names. Cancelling the share dialog, hitting the no-network path or redirecting to login should leave the share button enabled. Starting a download should set `isDownloading` before the UI update runs. A progress change or a completion should refresh the download indicator. The edit callback should reach `mediaController.edit()`. Once the shot button is hidden, it should stay hidden after the bars are shown again.